The open and save dialog methods in Console store their file-check filter in a local variable named `f1`. The name says nothing about what the filter does, which makes the selection check harder to read and review. Give the variable a descriptive name in both methods. Behaviour must stay exactly the same.

In both the open path and the save path, the code asks `getOpenCheckFilter` or `getSaveCheckFilter` for a FileFilter and keeps it in a local called `f1`. It then accepts the chooser's selected file only when it is non-null and `f1.accept` returns true. In the save method, the comment just above the condition explains what the check allows: an existing regular file or a path that does not exist yet, never a directory. The name `f1` hides that this object is a guard, and it hints at a second filter that does not exist. Renaming it to `checkFilter` matches the getter names and reads naturally next to that comment.

This is a purely local rename. Each variable lives only inside its own method, so no other code refers to it. I will use the same name in both methods to keep them parallel. The null check, the `accept` call, and the stream handling stay as they are, so existing tests for opening and saving should pass unchanged, and no new test is needed.